When the shipment list is shown in more than one place, rows can color their status bar using the wrong screen's context. A recycled row can also keep showing the time section left over from an earlier item. Each list should use its own screen, and every row should start with the time section hidden.

Right now `activity` is a static field, so every `ListAdapterEnvio` instance shares one `Activity` reference. Whichever adapter was built last overwrites it for all the others, and `onBindViewHolder` uses it through `activity.getResources()` to color `vStatus`. That field has no reason to be shared, so I make it an instance field. `opcSelect` stays static, and the class comment still warns that static fields follow the newest adapter. A side benefit is that a destroyed Activity is no longer held through a static reference. The constructor presumably assigns `activity` already and compiles the same either way, but I should check that nothing reaches it statically.

The second problem is view recycling. `holder.llTiempo` gets set visible somewhere for certain statuses, but probably nothing in the bind path hides it again, so a reused holder keeps it. I set it to GONE before the status branches, and the branches that need it turn it back on. A test should create two adapters with different activities and bind rows with both. It should also bind a row whose status shows `llTiempo`, rebind that holder with a pending status, and check that the section is gone.